The analytics repo factory, like its sibling Dagger factories, relies on an unclearly named helper, x0_2.m, and on a nonstandard Provider type. It should use Dagger's usual non-null check on provided values and the standard javax.inject Provider, so the factories stay readable and consistent.

Right now the static provide method asks the module for a PulsateAnalyticsRepo built from the DAO. It hands the result to x0_2.m, imported from androidx.core.view, and then returns it. The inline comment says this step "verifies the module's result", but the helper's name and its package do not make that clear. The Provider the factory adapts to comes from a di package. The other factories are in the same state: some use inject.Provider and some use mf.a_2. I am moving all of them to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides. This is the standard Dagger check for values from @Provides methods.

I could use Objects.requireNonNull instead. Preconditions matches the rest of the generated Dagger code, and it should probably give a clearer error when a module returns null. The return value stays the same object, and the module call and its argument do not change.

The class declaration, which implements Provider, needs a look to confirm it now resolves to javax.inject.Provider. Any remaining users of x0_2 or di.Provider also need checking. A test should pin down two things. A module that returns a non-null repo gets that same instance back, and a module that returns null fails with a NullPointerException.